The ConnectionFailureService dependency is still named tradeSessionListener in the TradingSession provider in AppDelegatesModule, the component's provider field, and the public-pages members injector. That name no longer matches the type and misleads readers. Rename it consistently so the wiring reads clearly.

Today the provider method that builds TradingSession takes a ConnectionFailureService parameter called tradeSessionListener and passes it straight into the TradingSession constructor. The same name is reused for the Provider<ConnectionFailureService> field in DaggerAppComponent, for its wiring into the session factory and into BaseApplicationMembersInjector.injectConnectionFailureService, and for a field and constructor parameters in PublicPagesMembersInjector. The type and the injector method already say "connection failure service". Only the variable name still says "trade session listener", which suggests a different role.

I rename it to connectionFailureService everywhere it appears and touch nothing else. The type, the argument order and what gets passed stay the same, so behaviour does not change. Because this is a pure rename, the compiler is only a partial check: each use has to move with its own declaration, or the build fails on an unresolved symbol, but a declaration left under the old name together with its uses still builds. I should search the project for any remaining tradeSessionListener that refers to this dependency. A test only needs to confirm that the component still builds and that TradingSession still receives the ConnectionFailureService instance.